The swipe-back scroll callback in BaseActivity passes its values on with the opaque parameter names `v` and `i`. Subclasses that override `onSwipeScroll` cannot tell what these values mean. They should carry descriptive names, so that overriding the hook is self-explanatory.

Right now the anonymous SwipeListener inside BaseActivity overrides `onScroll(float v, int i)` and forwards both values to the protected hook `onSwipeScroll(float v, int i)`, which has an empty body and exists for subclasses to override. Nothing in those names says that the float is probably a swipe fraction and the int probably a pixel offset. So anyone writing an override has to look into the swipe library to learn the meaning. I'm renaming them to `percent` and `px` in both the listener override and the hook.

This is only a rename. The signatures stay `float, int`, so existing subclass overrides still bind. Java does not require an override's parameter names to match, so no subclass needs editing, though it would be worth checking them for consistency. Behaviour does not change, and there is nothing new for a test to pin down beyond the code still compiling.